The freeze-friends service class doesn't build against the current base-class and app-id APIs. It still reads the app id through an `appid` property and gets the sender via `BaseLannoVo.getProtoSender()`. It needs to compile again and keep its lazily built singleton working like the other service queues.

Right now FreezeFriendsTemplateServiceLannoVo has two dependencies. `getOwnAppId()` returns `SvcApp.JMakeFriendsInfoAppId.appid`. The companion's lazy `instance` hands `BaseLannoVo.getProtoSender()` to `LannoVoBuilder.newBuilder`. The sibling queues (XhTrace, FtsLocation, XhNearby, FtsGift, BroadcastDispatcher and others) are all moving to `getAppid()` on the SvcApp entry and to the `BaseLannoVo.sender` property. This file has to follow the same pattern or it stops compiling. I'm keeping the calls in the same style as those siblings rather than adding a local wrapper, so that every queue reads the same way.

Behaviour should not change. The lazy singleton is still built once through the builder with the shared sender. I still need to check that `sender` refers to the same object the old getter returned. A test should confirm that `instance` builds and that `getOwnAppId()` still reports the JMakeFriendsInfo app id.